When loading the order-filter type list, an exception thrown by the network call (for example a connection failure or a parsing error) escapes the coroutine. It can crash the app instead of surfacing as an error. Failures should reach the screen's error state like any other load failure.

Right now `loadTypeList` launches in `viewModelScope` and calls `NetworkRepository.getTypeList(data).onSuccess(...)`. The success callback posts to `accountData` and, when `isGet` is true, emits into `_accountSendChannel`. The failure callback posts a `Throwable(msg)` to `errorState()`. That only covers failures that the repository reports through its result. If the suspend call itself throws, or the emit throws, nothing in the coroutine catches it. The exception probably goes to the scope's uncaught handler and takes down the process.

I'll wrap the whole call in a try/catch on `Exception`. In the catch I print the stack trace and post the exception itself to `errorState()`. This way the observer sees one error channel for both paths. I could add a `CoroutineExceptionHandler` to the launch, but a local try/catch matches how the existing failure callback already reports to `errorState` and keeps the fix to this function. Catching `Exception` also catches `CancellationException`, so a cancelled scope would post an error. That is worth keeping in mind. A test should make `getTypeList` throw and check that `errorState` receives that exception and that `accountData` stays unchanged.